The track recorder page today only displays the recorder's state and follows its changes, and it offers no way to act on the recording. A user who is recording has to go to the notification to pause, resume or stop it. Likewise, when the page is opened from an object's route screen to start recording along that route, nothing actually starts, so the user lands on a page that just reports the recorder as stopped. The page should offer pause, resume and stop controls that fit the current state. When it is opened from the route screen with auto-start requested, it should start recording along the object's route.

TrackRecorderFragment currently inflates its layout, sets the title, and keeps a stateView. In showState it reads TrackRecorder.State from TrackRecorderPreferences and writes the matching text. It never talks to the recorder. The recorder is TrackRecorderService, and it takes commands through the intent's action. createIntent(context, command) builds that intent for PAUSE, STOP or RETRIGGER_START. RETRIGGER_START reads "ooi_id", "route_mode" and "reverse" from the extras to set a navigation route. So the page needs to send these same intents.

I'll write a small send(command, extras) helper. It builds the intent with createIntent, copies in the extras when there are any, and calls startService on the context. The pause button sends PAUSE and stop sends STOP. Resume sends RETRIGGER_START with no extras, because that command's own documentation says it "starts (again)" recording. The layout needs three new views, track_recorder_pause, track_recorder_resume and track_recorder_stop. Those belong in fragment_track_recorder and probably need labels as well.

showState is the right place to set button visibility, since it already runs whenever the state changes. Pause shows only while RECORDING, resume only while PAUSED, and stop whenever the state is not STOPPED. I can use requireView() there safely, because the method already returns early when stateView is null or there is no context, and stateView is cleared when the view is destroyed.

For auto-start, the route screen's arguments reach the fragment as a bundle under FragmentAdapter.ARG_INTENT_DATA. I'll read that bundle in onCreate. If it asks for "auto_start", I pass the whole bundle as extras with RETRIGGER_START, and the service picks out ooi_id, route_mode and reverse itself. I considered doing this in onCreateView or onResume, but both run more than once: a view rebuild or returning to the page would restart recording. onCreate with savedInstanceState == null fires only once per fresh opening, so a rotation or process restore won't send a second start. The service tolerates a missing ooi_id or a non-NAVIGATION mode and just records without a route. I still need to check that the navigator really copies the route screen's intent data under that key.

Tests should cover several things. Opening the page with auto_start and a NAVIGATION route mode should start the service with RETRIGGER_START and the route extras. Recreating the fragment with saved state should not start it again. Opening without auto_start should start nothing. Each button should send its command. Button visibility should follow the state held in TrackRecorderPreferences, with all three buttons gone when the state is STOPPED. The route notifier tests can probably drive this page from the route screen to check the end-to-end start.